The loan request router's factory still hands the router a generic ServiceLocator for its config dependency. The router and the other loan view models are moving to the dedicated config use cases from the qpay config domain. This factory needs to build LoanRequestRouter2 with the toggle config use case in that slot, so that the wiring matches the router's constructor and the sibling factories. It matters because if the factory and the router disagree on this type, the injection graph breaks. Nothing else about how the factory builds routers should change.

FlowFactory3 builds a LoanRequestRouter2 on every get(). It pulls five values from its Provider7 fields, casts each one and passes them to the static newInstance, which calls the router constructor. The fourth argument is typed and cast as ServiceLocator. The router is being reworked to extend BaseViewModel and to take GetToggleConfigUseCase. Sibling factories such as DrcFactory and TransferFactory2 are switching their serviceLocator slot the same way. So this factory's signature and cast have to follow, or it won't compile against the new constructor.

I'll keep the change narrow. I'll add the GetToggleConfigUseCase import, change the parameter type in newInstance and change the cast in get(). The parameter and the provider field keep the serviceLocator name. Renaming them would touch create() and every caller for no gain, and the other factories keep the old names too. I won't switch to the data config use case here. The router only needs the toggle one, and the data variant belongs to places like DependencyFactory3.

What still needs a look is the module that binds serviceLocatorProvider. It must now supply a GetToggleConfigUseCase, otherwise the cast in get() fails at runtime with a ClassCastException rather than at compile time. Any direct callers of newInstance need the same update. A test should pin down that get() returns a router when the providers yield the use case. It should also pin down that each call asks the providers again, as the comment in get() says.